The QQ share tasks call their string parameter `paramKey`, which suggests a lookup key rather than what it holds. Across the share adapter package, parameter and field names should say what the values mean. That way readers stop misreading how the share parameters are built.

QqDefaultShareTask keeps a String it calls paramKey and hands it to adapter.getDefaultParams inside run(). It then shares through mQQShare.shareToQQ, and results go to mListener. The comment says the value "selects what getDefaultParams builds". That wording and the name make it sound like a switch, but the value is an image URL. QqVideoShareTask has the same problem with getVideoParams. I want to rename the field and the constructor parameter to imgUrl and correct the comment to say only that imgUrl is passed to getDefaultParams.

This is a pure rename, so behaviour has to stay exactly the same: same call, same argument order, same listener. I'll also clean up similar vague names elsewhere, such as paramString, test, item and taResult. The bare 3 in WXGroupSdkAdapter becomes MSG_ONLYIMAGE, and that needs a check that it equals 3. I still need to confirm that getDefaultParams really treats its argument as an image URL. No new tests are needed beyond the existing share flows still compiling and passing.